The hashtag helpers for text are plain top-level functions that take the string as their first argument. That reads awkwardly at call sites such as the gesture listener's touch handlers. They should be callable directly on a String so that text-handling code reads naturally. Behaviour must stay exactly the same.

In TextLinkGestureListener, both touch paths work the same way. Each gets an offset from textView.getOffsetForPosition(x, y), passes the text and the offset to getWordAround, and then checks the result with isHashtag(parametrizedString ?: ""). If the word is not a hashtag, one path toggles parentView.isPressed on and off. The other path calls performClick and then requestFocus on the parent. I am turning getWordAround and isHashtag into String extension functions. Their definitions live in another file, and that file changes alongside this one.

The null fallback has to stay, because getWordAround can still return null. So the call becomes (parametrizedString ?: "").isHashtag(), with the parentheses kept so the elvis applies before the call. I am not changing what either helper returns. A test should pin down that a tap on a hashtag does not press or click the parent, and that a tap on plain text or whitespace still does. Any other callers of the old function form probably need the same update.